The role editor dialog and the role dialog pass bare integers to Swing: `setSelectionMode(0)` on their grid tables, and `2` as the alignment argument of the privilege section labels. A reader has to know Swing's internal values, or rely on comments, to tell that 0 means single-row selection and 2 means left alignment. The goal is for these calls to say what they mean without any change in behaviour. Tables should still allow only one selected row, and the "Schema Privileges…", "Database Privileges" and "Tablespace Privileges" headers should still be left-aligned.

Today `RoleEditor` sets up its user table and three security tables with `setSelectionMode(0)`. Those are `userTable`, `schemaTable`, `databaseTable` and `tablespaceTable`. It also builds the section headers with `new JLabel(text, 2)`. In `RoleDialog5`, `memberTable` uses the same `setSelectionMode(0)`. The code works. The only hint about what the numbers mean is a comment, "Selection mode 0 is single-row selection" in one place and "0 is ListSelectionModel.SINGLE_SELECTION" in the other. Nothing explains the `2` on the labels at all.

My plan is to replace each literal with the Swing constant it stands for. That means `ListSelectionModel.SINGLE_SELECTION` for the selection mode and `JLabel.LEFT` for label alignment. SINGLE_SELECTION is 0 and LEFT (from SwingConstants, inherited by JLabel) is 2, so the values passed stay exactly the same. I considered adding a small helper that makes single-selection tables. That would also hide the magic number, but it is more structure than four or five calls need, and the standard constant is what Swing developers already recognise. I will also use `JLabel.LEFT` rather than `SwingConstants.LEFT`. It reads naturally at a `JLabel` constructor and needs no extra import, while `ListSelectionModel` does need an import in both files.

There are some edge cases to check. `tablespaceTable` is built even when tablespaces are unsupported. It keeps its selection mode either way, and only the panel that wraps it is conditional, so nothing changes in that branch. The comments next to the selection calls become redundant once the constant names itself. I may leave them or trim them, since they do no harm. I will also search both dialogs for any other bare `setSelectionMode` or `JLabel` alignment literals so the cleanup is complete. Anything elsewhere in the project needs a separate look rather than an assumption.

Besides `RoleEditor`, the same edit applies to `RoleDialog5`'s `memberTable`. That file needs the `javax.swing.ListSelectionModel` import too. No public signatures change and no callers are affected.

Tests are of limited use here because the behaviour is identical by construction. If I add anything, it should check that the tables report `ListSelectionModel.SINGLE_SELECTION` from their selection model. It should also check that the privilege labels report `JLabel.LEFT` as their horizontal alignment. That guards against someone later swapping in a wrong constant while tidying up. Compiling both files and opening each dialog once to confirm the headers stay left-aligned should be enough beyond that.